The personal details screen has some code that is hard to read. In the gender picker, the two options are held in variables named for photo and album, so it is unclear which one sets male and which sets female. The avatar upload success path keeps throwaway local values that add nothing. In the profile-save callback, the warning about comparing the old nickname before overwriting it sits below the code it refers to, where it looks unrelated. Please tidy this without changing behaviour, so future edits to these flows are less likely to break them.

The gender dialog reuses a layout that has two text views with the ids tvPhoto and tvAlbum, most likely shared with the photo/album chooser. In setupGenderDialog the local variables copy those ids, so the code reads "tvPhoto sets sex = 1". The text each view shows is set here to male and female, so I rename the locals to tvMale and tvFemale and keep R.id.tvPhoto and R.id.tvAlbum as they are. Renaming the ids would mean changing the layout and the other dialog that probably uses it, which is more than this cleanup needs. The click handlers stay as they are: one sets sexText to male with sex = 1, the other to female with sex = 2.

In the upload callback, when the code is 1000, the current code copies response.data into a nullable local and then assigns data!! to AppConfig.personCenter.avatar. It also decodes the cropped file into a variable named options and passes that to headImage. The name options is misleading, since it holds a bitmap and not decode options, and neither temporary is used again. I inline both. The behaviour stays the same: a null data field still throws on the !! exactly as the comment says, the image still comes from clipImageFile and not from the returned value, and SendBirdConnectionManager.disconnect() still runs afterwards. I keep the existing comments because they explain those points.

In onSuccess of the save request, the nickname check runs first and disconnects SendBird only if AppConfig.personCenter.nickname differs from the local nickname. The comment warning that this comparison must happen before the assignment currently sits at the end, next to account?.hobbyList, where it explains nothing. The assignment it refers to is probably among the personCenter field updates just after the check. I move the comment above the if so it protects the order at the place where someone might reorder it. No statements move.

None of this should change what the app does, so there is nothing new to test. If tests exist, they should confirm that tapping each gender option still sets the right label and sex value, that a successful upload still stores the avatar and shows the local crop, and that saving with a changed nickname still disconnects SendBird while saving with the same nickname does not.